Every call that reloads the lottery calendar data currently passes a numeric code, and some also pass a flag. The codes (1, 3, 5) no longer carry meaning for callers. Reloads should work from the game-type tab switches and from the date dialog's confirm and cancel without callers supplying that code, so these call paths are easier to follow.

In TabSelectListener, changing the game type sets paramBean.gameType and then either fetches from the server or shows cached rows from dataListMap. It calls f.queryData(false, 1) on one path and queryData(false, 5) on the empty-cache path of the other branch. In that second branch the cached path still queries afterwards with code 3. The comment there says a query still runs even when cached rows are shown, and that behaviour must stay. The trailing code looks like it only tagged where a call came from. I expect queryData's signature to drop that parameter. If the body ever branches on the code, I need to check that before removing it.

Since queryData is losing the code, I update every caller to match. Here the boolean stays false. LotteryCalendarListener calls it with no arguments, so the first parameter probably gains a default of false, and its doc comment about "code 5" and confirm passing true needs a look. A test should pin down three things. An empty cache triggers exactly one query. A non-empty cache in that branch shows the cached rows and still queries. The expanded panel still collapses.